When a user picks a voice call instead of SMS for their login code, the code-entry dialog still says the code was sent by SMS. It should name the delivery method actually chosen, so users know to expect a phone call.

Right now SmsCodeDialog builds its label from CODE_SENT_FORMAT and always passes SMS_LABEL alongside the phone number. DeliveryMethodTask sends the user's selected method to the server, but nothing keeps that choice. The dialog only sees DialogContext, whose AuthRequest has a boolean smsDelivery. That boolean can't express which of several offered methods was picked. So I'll add a deliveryMethod field on AuthRequest, typed as TokenAuthMessage2.DeliveryMethod, rather than overloading smsDelivery. It defaults to SMS so any flow that never asks the user behaves as it does today.

DeliveryMethodTask sets the field when it sends the reply. DialogContext exposes the value through a getter. The dialog picks VOICE_LABEL when the method is VOICE and SMS_LABEL otherwise, and CommonText gains VOICE_LABEL. The "Voice_Label" key probably also needs entries in the locale resources. A test should log in as a user who is offered the choice, select the voice option, and assert that the code dialog's label contains the voice label text.